The API model classes pull equality, hashing and validation helpers from several unrelated packages under different names, so each class is written differently. I want every model to use one shared set of helpers, so that the models read alike and no longer depend on scattered utility packages.

Right now the models mix `core.utils.lang.objects.ObjectUtils.areEqual`, `app.lang.ObjectUtils.hashCode`, `extras.common.utils.lang.ObjectUtils.equal` and static `nullSafeEquals`/`nullSafeHashCode`. `ValidatedModel` is also imported from four different packages. In this file I switch to `app.util.ObjectUtils.equals` for the notifications comparison and drop the old imports. I drop the `ValidatedModel` import rather than repoint it, on the assumption that the consolidated class resolves without one, probably from the same package. I still need to check that it does.

The validation call becomes `ValidatedModel.validateField(notifications)`. The comment says the null check runs before `ApiModel.validateCollection`, so `validateField` must still reject a null list. Otherwise the collection check could be handed null. I need to confirm that before switching every model over. Tests should show that a null `notifications` fails validation and that equal lists compare equal.